When a user picks "select entire list" and applies NTP server templates, the apply page pulls in every NtpServerTemplate in the system, including ones from partitions the user isn't working in. It should only use templates from the user's current partition, matching what the list showed.

In executeShowApplyTemplatesAction, a null templateIds means the whole list was selected. In that case the code calls getConfigService().getObjectsByClass("NtpServerTemplate") with no filter, then builds templateIds from whatever comes back. So "entire list" grows to cover all partitions, not just the list the user actually saw. Templates from other partitions can end up on the apply page and get applied.

The fix is to scope that lookup the same way the list is scoped. I'll pass getUserContainer(request).getCurrentPartitionMask() to the getObjectsByClass overload that takes a partition mask. The explicit-ids path stays as it is. I'll also update the method's Javadoc to say partition. A test should create templates in two partitions, call the action with selectedEntireList "true" from one of them, and check that only that partition's ids reach the apply page. It's also worth checking how an empty partition is handled, which probably yields an empty array.